The SystemCheckViewModel constructor's first parameter is called permissionNavigator, yet it is stored as the view model's navigator and validated under the label "navigator". The misleading name makes readers think it only handles permission screens. Give the parameter a name that matches its role.

The constructor takes an AppNavigator called permissionNavigator. It null-checks it through m5.i_2.f with the label "navigator" and assigns it to this.navigator. Nothing in the constructor restricts it to permission handling, so the name is misleading. It also disagrees with the field and with the check label. The fix is to rename the parameter to navigator and update its two uses, the check call and the assignment. The assignment already uses this.navigator, so the field and the parameter stay distinct.

I'm leaving the second parameter, libraryInteractor, alone even though it holds an ExamRecorder. Renaming it would also mean changing its check label, and that widens the edit beyond the one misleading name. Behaviour does not change: the initial state with six false flags and the storage space coroutine launch stay as they are. Java callers pass arguments by position, so they are unaffected. No new test is needed. An existing test that builds the view model should still pass.